The ReceivePromoEmailFromPartnersFlagDocument interface does not resolve its schema type from the sEBC5E9F002E13444507E51E4D6F44E64 type system. The handle it asks for is probably no longer valid for that type system. The element's `type` field needs to resolve to the correct document type again so that parsing and creating this element work.

Right now the static `type` field loads the interface class through EmailPromoClassHelper, caching it in `cachedClass`. It then gets the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" from that class's loader and calls resolveHandle("receivepromoemailfrompartnersflag3c71doctype"). The handle names probably changed when the schema types were regenerated. Siblings such as RelationshipDocument, SignatureDocument, ReceivePromoPostalMailFlagDocument and BroadbandProviderEntity are all moving to new suffixes. So the old handle most likely no longer maps to anything, and `type` would come back wrong or fail while the interface initializes.

The fix is only to swap the handle for "receivepromoemailfrompartnersflage3c4doctype". The class-loading and caching logic and the type-system name stay exactly as they are. I shouldn't restructure the helper. This file has to match the rest of the handles being updated across the package, and the remaining generated interfaces still need checking. A test should load ReceivePromoEmailFromPartnersFlagDocument.type and assert that it is non-null and resolves to the ReceivePromoEmailFromPartnersFlag document type.